Several doc comments on the literal holders in the BrowserFragmentDirections live-literals object point at other entries by bare numbers: "the branch value at 56", "the class-level value at 259", "the toString label at 249", "(12, 20)", "at 140 to 150", "(226, 230)". Nothing in the code tells a reader what these numbers mean, and any edit nearby can make them wrong. The comments should name the entry they mean by something a reader can find in the file, such as its key fragment or its role, or just drop the reference. The documented facts must stay accurate.

The object holds one private var per literal: plain values such as the "preference_to_scroll_to" and "title" bundle keys and the default gravity of 80, plus nullable State holders such as the one for the set-result-3 hashCode branch. The doc comments explain why these slots are kept separate. That part is useful. The problem is how they point at each other. Phrases like "at 56", "at 259" and "(226, 230)" look like positions in the file, but nothing ties them to a declaration. They go stale as soon as anything is inserted above them. The same pattern appears in the sibling live-literals objects for AppRequestInterceptor, EditCustomSearchEngineFragmentDirections and LegacyWallpaperMigration, so I am fixing it consistently across files, not in this one alone.

I could recompute the numbers and keep them. That only puts off the next drift, and I still could not be sure what each number referred to. So I will replace each reference with something a reader can search for. The branch holder becomes "the set-result-3 branch value", which matches its field name. The settings action's putString key is contrasted with "the preferenceToScrollTo= toString label below". The certificateName note now says only that the class-level default is declared further down. Where the number adds nothing, I drop it. That covers the "(12, 20)" after "numbered branches 1 and 2", the "(226, 230)" after "its own State slot", and the "at 140 to 150" range, which becomes "the other gravity holders". The 80 in the gravity comment is the actual default value, not a reference, so it stays.

There are a couple of edge cases. "Below" and "further down" are weaker than exact names, so I need to check that each entry really sits in that direction. Where two candidates could match, I should phrase the reference by its key fragment or purpose. The surrounding claims have to stay true word for word. That means keeping "numbered branches 1 and 2 hold false", "the class and three factory functions", and "one for the class and one for each factory function". I am not touching any field name, initializer or type, so the runtime values and State lookups stay exactly as they are. The sibling files likewise change only KDoc text.

Since only comments change, no behavioral test applies. The build should still compile cleanly. If the project has a doc or lint check, it would be worth adding a rule that flags comments in these objects citing a bare "at N" or a parenthesized number pair. That would catch this kind of reference coming back. I should also search the remaining live-literals files for the same pattern.